The EV charging map screen talks to Google Maps through unclear one- and two-letter method names, such as `c()` on markers, `Q`, `P` and `w` on marker options, `d` on the map, and a listener type `GoogleMap.c_3`. These names are hard to read, and they probably don't line up with the documented Maps SDK, so the screen is fragile to build and maintain. The calls should use the Maps SDK's documented API names. The screen should work as it does today: same pins, titles, addresses, anchoring, zoom levels, info windows and UI controls. The sibling map screens need the same cleanup.

Today the map screen does its marker work in one update routine. It clears the old markers held in `markers`, `markersWithCoords` and `unlocatedMarkers` by calling `c()` on each one. It builds station pins from `MarkerOptions` using `Q(title)`, `P(address)` and `w(0.5f, 0.5f)`. Icons come from `BitmapDescriptorFactory.a(...)` fed with `pin_default.png`, and the camera moves through `googleMap.d(...)`. It opens the selected info window with `d()` on the marker and wires info-window taps through `googleMap.l(new GoogleMap.c_3() { a(Marker) })`. In `onMapReady` it turns on two UI settings through `b(true)` and `c(true)`. What each call does is clear only from the comments and the context around it, and it is unclear whether these names resolve against the Maps library the project depends on.

I want each call to use its documented Maps SDK name. Markers get `remove()`. Options get `title`, `snippet` and `anchor`. Icons come from `BitmapDescriptorFactory.fromBitmap`, since `ConfigLoader.loadImage` hands back a bitmap. Marker `d()` becomes `showInfoWindow()`. The listener becomes `setOnInfoWindowClickListener` with a `GoogleMap.OnInfoWindowClickListener` that overrides `onInfoWindowClick`. From the comment about zoom controls and the my-location setup, `b(true)` and `c(true)` read as `setMyLocationButtonEnabled` and `setZoomControlsEnabled`.

The camera call needs a real choice. `d(...)` could map to `moveCamera` or to `animateCamera`. I'm going with `animateCamera` in every place. That covers the zoom of 14.0 on the current position, the zoom of 9.0 when nearby stations exist, and the bounds fit with padding 12 that shows all markers. Animating gives a smooth move when the user switches between showing all stations and nearby ones. The comments saying "move the camera" still hold in spirit. I'm keeping the literal zoom values and the padding exactly as they are.

Everything else should stay the same. The `lastMarker != null` guard before clearing stays. So does the stations-within-64,000-m count, the `markers.get(selectedIndex)` lookup that assumes `selectedIndex < markers.size()`, and the listener's fallback to `selectedIndex` when `markers.indexOf(marker)` falls outside `evList`. `setMapType(mapThemeSwitch.isChecked() ? 2 : 1)` already uses a readable name, so I'll leave it, though the bare integers could be a follow-up. One subtle point is that the removal loops run over three lists that share marker objects. `lastMarker` lands in both `markers` and `markersWithCoords`, so `remove()` gets called twice on the same marker. The behaviour here is the same as before and probably harmless, but I'll keep it in mind.

The same rename pattern runs through `MoreLocationMapActivity`, `MapPinHoleActivity` and `GasStationMapActivity`. Those files use the same marker removal loops, `title`/`snippet`/`anchor` options, `fromBitmap` icons and camera calls. I'll apply the identical mapping there so all the map screens agree. Any other screen that uses these unclear names still needs a look, along with any imports of the old listener type.

A test should first confirm the project builds against the Maps dependency. Beyond that it should check that pins show the station title and address as title and snippet, centred by a 0.5/0.5 anchor. Old markers should vanish on refresh. Zoom should be 14 on a bare location and 9 when a station lies within the 64 km threshold, and the bounds fit should cover all markers. Tapping an info window should open the popup for that marker's station, with the fallback index kept. The my-location button and zoom controls should both be visible.